The block-filling helper for tests lives on the abstract `ServerTest` base class. Only subclasses can use it to lay out cuboids of blocks, so any test code that holds only the server cannot. Filling a region should be an operation available directly on the test server.

`ServerTest.fill` runs three nested loops from x1..x2, y1..y2 and z1..z2, with inclusive bounds, calling `this.server.getWorld().setTypeAt` for each block. Nothing in it depends on the test instance except `this.server`, so it belongs on the server object. As a protected member of the base class it is tied to inheritance. I am moving it there as a `fill` method with the same signature, keeping the inclusive bounds so that the single-block calls such as (5, 64, 0, 5, 64, 0) still set exactly one block.

I'll remove the base-class method rather than keep a delegating wrapper, so there is only one way to do it. That means `tree` and every caller in the test classes that call `fill` (`FellingTest`, `TreeMenuTest`, `DropTest`, `VeinTest`) switch to `this.server.fill`. The server class also needs the new method, which probably lives in a test server subclass that still needs a look. The existing counts of logs and ores already pin down that the behaviour is unchanged.